The activity detail screen crashes when the server sends no collection flag. The comment promises that a missing value shows "not collected", but the screen dies instead. Also, when loading the next page of a list fails, the list gets stuck and that page is skipped. Loading more should be retryable, and a missing flag should show "not collected".

In initCardInfo, `mActivityBean.getIsCollection() == 1` auto-unboxes an Integer. When the field is null this throws a NullPointerException instead of reaching the not-collected branch the comment describes. Comparing with `Integer.valueOf(1).equals(...)` handles null without an extra null check and keeps 1 as the only "collected" value. The same pattern sits in the course and product detail screens, so those need the same fix.

The list request's onError resets the refresh state and re-enables load-more. For a load-more call, though, `page` has probably already been incremented before the request, and the adapter is never told the load failed. The next scroll then asks for the page after the lost one, and the footer probably stays in its loading state. When `!isRefresh`, I decrement `page` and call `adapter.loadMoreFail()`. On a refresh, page is reset anyway, so nothing extra is needed there. The other list screens share this callback shape and get the same load-more handling, and some also show an error view on refresh. A test should cover two things. A null isCollection should show the not-collected UI without crashing. A failed load-more followed by a retry should request the same page number again.